The two connect methods in BluetoothUtils have parameter names that do not match what they carry. The value named `mac` is really the device ID, `mID` is really the password, and `mPas` is really the MAC code. `connectWithMac` also has the oddly named `RSSI0` and `MAC0`. Anyone reading the signatures, or calling them from an IDE hint, is likely to pass arguments in the wrong order. I want the parameters named after what they hold. Behaviour must stay exactly the same, and so must the argument order existing callers use.

In `connect`, the first string parameter, `mac`, goes into the intent as "mID" and into `IDarray`. The second, `mID`, goes to "mPas" and `pasArray`. The third, `mPas`, goes to "mMacCodeBLE" and `macArray`. So each name is shifted one slot from its real meaning. `connectWithMac` has the same shift in its service branch. In its direct branch, `mac` lands in `macArray[0]` and `mPas` in `IDarray[0]`, and then `openDoor(macArray, IDarray, pasArray, ...)` is called. The net effect is that `openDoor` still gets the ID first, the MAC code second and the password third, the same order `connect` uses, even though the local array names suggest otherwise.

The fix is a pure rename. The three strings become `deviceId`, `password` and `macCode`, and `RSSI0`/`MAC0` become `rssi`/`macAddress`. I am not reordering the parameters to match some "natural" order. Callers pass arguments by position, so any reorder would silently swap credentials at every call site, and a rename costs them nothing. The intent extra keys ("mID", "mPas", "mMacCodeBLE", "RSSI", "MAC") stay untouched, because `AutoOpenServices` probably reads them by those exact strings. I'm also keeping the local array names and the `openDoor` argument order in `connectWithMac` as they are, so the values reach `openDoor` in the same positions. The constants stay as they are too: the -200 passed to `openDoor`, `SearchTime` 4 and `UseType` 4.

No other file should need edits, since the signatures' types and order are unchanged. A test should pin down the behaviour for both `type == 1` and the other path. For the service path, it should capture the started intent and check that each extra holds the same argument position as before. For the direct path, it should check that `openDoor` receives the ID, MAC code and password arrays in the same order for both methods.